Coroutines in this code are started through an unclear helper, F4.A_2.q, called with two nulls and a trailing 3. A reader cannot tell what context or start mode is used. Every launch site should instead say plainly that it launches on the given scope with the default context and start. Behaviour must not change.

In ActionRunner, kind 4 builds an AdAction from the argument. It then calls F4.A_2.q with the K4.d_2 target, two nulls, the action and 3. The same pattern appears in BiometricAuthTask, ItemState, SaveDoseAction, ImportUriHandler, ScopedLaunch and SupportAction. The trailing 3 is probably a mask meaning "use the defaults for the first two optional parameters", so each call is really a plain launch with an empty context and default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the arguments outright and keeps the behaviour the same, assuming those defaults are indeed what the helper fills in. I still need to confirm that before relying on it.

This file needs the three imports, the new call in case 4, and an updated class comment that names BuildersKt.launch in place of F4.A_2.q. The other call sites change the same way. ImportUriHandler also drops its now-unused A_2 import. The comments that mention F4.A_2.q or the 3 argument need rewording as well. A test should show that kind 4 still launches the AdAction on the target scope, and that the other kinds are unaffected.